Every time a BackgroundThread is constructed, both static single-thread executors are created again. This replaces the existing executors, so any executor created earlier is orphaned and its worker thread may stay alive. Each executor should be created once per process and then reused.

Right now the constructor assigns fresh executors to the statics sSingleThreadExecutor and sUnsafetySingleThreadExecutor every time it runs. The doc comment says only getHandler and getUnsafetyHandler call the constructor, under the class lock. If the instance is ever rebuilt, for example after the HandlerThread quits and a getter creates a new one, the old executors are dropped without shutdown. Each then keeps its pool thread, and callers holding the old reference submit work to a different queue. I intend to guard the creation with a null check on sSingleThreadExecutor. I'm not moving the creation into a static initializer because that would create the threads eagerly at class load.

Checking one field is enough because both executors are always assigned together inside the same block, and the class lock serializes construction. I should still check that nothing else writes either static. A test should construct the instance twice and confirm that both executor references stay identical.